The QoS provisioning tests for updating EXP mappings and creating a QoS profile post hand-built parameter lists straight to the commit actions. They can pass even if the real pages render different field names, row counts or prefilled values, so they do not show that a user can do these tasks from the UI. I want both tests to load the real form page, check what it offers, fill it in as a user would and submit it. The plain QoS profile create/search/view/update/delete check should be separate from the test that covers classes and the derived PE profile.

Today `expMappingsAreUpdatedAsOneTable` creates a mapping at position 0 and then posts to `UpdateCommitEXPMapping.do` with parameters I typed by hand: `position`, `classCount` of 2, an empty `class0`, and a full `class1` row. `qosProfileWithItsPolicyMappingsAndItsPEProfile` sends the whole class table, meaning `classNumber`, `class0*` and `class1*`, through the generic `createSearchViewUpdateDelete` helper. Neither test checks that the form pages produce those fields. A renamed input, a different row count or a missing prefill on `UpdateFormEXPMapping.do` or `CreationFormQoSProfile.do` would leave both tests green.

My plan is to fetch each form page, parse the named form with the `Form.of` helper, change only the fields a user would touch, and post back `form.action` with `form.parameters()`. Hidden fields and defaults then come from the page itself. For EXP mappings I also want to pin what the page renders. The update form should report `classCount` as "8". Row 0 should hold the mapping just created, with `class0` equal to "qp-old". To make the dscp prefill checkable, the creation post now also sends `dscpvalue` "af11", and I assert `class0dscp` is "af11". After blanking `class0` and filling `class1`, the existing database assertion still expects only position 1 with qp-new/3/af31 among positions 0 and 1. That proves the whole table is saved as one unit and that the cleared row is dropped.

For QoS profiles I'd rather split than push the form-driven flow into `createSearchViewUpdateDelete`. That helper is generic and probably builds its own create request. So `qosProfile` keeps the CRUD round trip with only the profile's own fields, and a new test, `qosProfileCreatedFromItsPageStoresItsClassesAndItsPEProfile`, drives the creation page. In the CRUD test I switch `layer` from "layer 3" to "layer 2". Probably a layer 3 profile without class rows starts the class and PE handling, which the CRUD test should no longer exercise. I still need to confirm that in the action code, and if layer 2 is not the right value I'll choose another.

The new test uses its own name, qp-plat, so it cannot collide with qp-gold from the CRUD test or with anything that test deletes. It checks the creation form offers `classNumber` "3". It fills class 0 fully and gives class 1 only a name and 0 percent. It then checks that the response lists `<td>qp-plat</td>`, which confirms the commit went through and returned a page naming the profile.

The assertions after that match the old ones with the name changed. V_POLICYMAPPING should hold only the qp-voice row with 60 and gold, so the 0-percent qp-data row must not be stored. The derived `qp-plat_PE` profile should have `profilename_in`/`profilename_out` of `qp-plat_PE_in_<RL>` and `qp-plat_PE_out_<RL>`. The policy mapping view for qp-voice under qp-plat should show `<td>60</td>`. Cleanup of qp-plat and qp-plat_PE needs a look: if other tests scan V_QOSPROFILE, leftover rows could affect them, as the old qp-gold rows might have.

One edge case: the form may submit extra fields, such as empty rows 2 to 7 for EXP or row 2 for QoS. The commit actions must ignore blank rows, and the QoS test now checks that they do, but the EXP query only covers positions 0 and 1. I also need to check that `Form.set` returns the form so the chained calls work, and that `form.get` returns the rendered value for both inputs and selects like `class0dscp`.